Printed results sheets lose letters from text. A division named "Pistola .22" prints with its "a" missing, and any lowercase "a", "m" or "p" in printed names vanishes. Only the intended symbols should be stripped, so that division names print legibly on a shooter's sheet.

The text-cleaning routine in Outros first swaps accented letters, then strips symbols with a series of regex character classes. The first class contains "&amp;", an HTML-escaped ampersand, so it matches "&", "a", "m", "p" and ";" as single characters. Uppercase names such as "ANA PEREIRA" print intact, which is probably why this went unnoticed. Mixed-case text like "Pistola .22" comes out as "Pistol 22". I will write the class with a plain "&". One side effect is that semicolons stop being removed, because none of the later classes list ";". That is probably fine for printed names, but it needs a check. In the same file, the hit-factor round-up will read the kept digits as a BigDecimal and format them with toPlainString, replacing the Float round trip.

For the test, I rename division 21 to "Pistola .22" with SQL before printing ANA PEREIRA's sheet. I then assert that the sheet contains "METALICA\nPistola 22\n". That pins down two things: the lowercase letters survive, and the dot is still dropped.